When the debugger stops in a while-loop condition, the class name and line number it reports for the Java dispatch frame are wrong or missing. The loop condition keeps its own process template, link template and debugger info, but the class name and line number come from the transition-condition base class, which reads only its own state. Both values should be built from the loop condition's own data, so breakpoints and stepping map to the right generated code.

JavaWhileLoopCondition extends JavaTransitionCondition and, as I read it, holds its own processTemplate, linkTemplate and debuggerInfo. It does not override getClassName or getLineNumber, so calls reach the base implementations. Those read the base class's private fields, which this subclass never fills, and the result is a bad or empty class name and line number for while-loop frames. The subclass already has setDebuggerInfo() populating its own debuggerInfo, and it probably overrides getMethodName already. Rather than change the base class to expose its fields or add accessors, I'll override the two methods here so the loop condition uses its own state. That keeps the base class untouched.

getClassName asserts that processTemplate is not null. It calls setDebuggerInfo(), then joins NativeGeneratorUtils.getNativeAbstractProcessBaseClassName(processTemplate.getPTID(), true), a "$", and debuggerInfo.getInnerClassName(). getLineNumber calls setDebuggerInfo() and returns debuggerInfo.getLineNumber(), which may be null. Both methods use the usual TraceLog entry/exit pattern. This needs a NativeGeneratorUtils import. A test should build a while-loop condition with a known template and check two things: the class name ends in "$" plus the expected inner class name, and the line number matches the debugger info, null included. A missing processTemplate should trip the precondition.